The detail screen binding looks up its views through a project-local helper, `views.ViewFinder`. Sibling bindings reach the same kind of lookup through helpers with different names, and in one case an unclear one. Nobody reading these classes can tell whether the helpers behave alike, and each one is extra code to keep in sync with the standard binding library. The bindings should all rely on the AndroidX view binding lookup instead. The screen must bind exactly as today: the same views, the same order of checks, and the same missing-ID failure.

Today `DetailScreenBinding` resolves each of its fields inside a labelled `missingId` block. It sets `id` to a `ResourceIds` constant, calls `ViewFinder.findChildView(rootView, id)` and breaks out of the block on null, so the caller's exception names the ID that failed. The fields it resolves are the ad view, two extended FABs, a divider, several `FragmentContainerView`s, two constraint layouts, a nested scroll view and a footer linear layout. The typed assignments compile without casts, so `findChildView` is probably generic over the view type. The only real dependency on the local helper is that single import and the call name.

The need is consistency, not a bug I can point to. `FragmentHomeBinding` calls something named `a_2.a`, whose purpose is unclear from the name. `FilterScreenBinding2` uses `ViewFinder.findChildViewById`, and `ToolbarScreenBinding2` uses `ViewFinder.findChildView` with explicit casts. Three spellings for one operation make it hard to trust that they behave the same. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup the view binding library itself provides, so I'm pointing every binding at it.

I could instead standardise on one of the local helpers and rename the others to match. That would keep a private copy of library behaviour alive and still leave readers wondering how it differs from AndroidX. Changing the call sites directly is a mechanical rename per line and removes the question. `ViewBindings.findChildViewById` is generic in the returned view type, so the uncast typed locals here still compile. The explicit casts in `ToolbarScreenBinding2` become redundant but harmless, and I'll leave them so that class changes only at the call sites.

The edge cases are mostly about keeping behaviour identical. The AndroidX helper returns null when no descendant has the ID, which matches the existing null checks and the `break missingId` flow. I still need to confirm that `ViewFinder.findChildView` searched descendants the same way and didn't, for example, skip the root or return something other than null on a miss. The order of lookups must not move, because the first missing ID is the one reported.

The divider is a special case. It is looked up by `ResourceIds.detailDivider`, not by an ID named after the field, and the existing comment about that stays valid. The `id` variable is assigned before every lookup exactly as now, so error reporting is unchanged.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath; that needs a look in the build configuration. The other binding classes switch their imports and calls the same way. Once every caller is gone, the `views.ViewFinder` helper, and whatever `b3.a_2` is, can probably be deleted. I'll search for remaining references before removing either.

A test should inflate or construct the detail layout with all IDs present and check that `bind` returns a binding whose fields are the expected views. It should also drop a single ID, such as the ad view, one fragment container, or the view carrying `detailDivider`, and assert that binding fails with that resource's name. That pins down both the lookup semantics and the check order.